A hub that is set up to show all titles is still narrowed to its configured title ids, for both the titles and their supplements. A hub also cannot be limited to one of its filter's services when it is opened with a service id. Hubs set up for all titles should show every title and supplement, and opening a hub for a particular service should show only that service's titles.

Right now NewspaperFilter carries hubMode and latestOnly, but nothing says whether a hub's configured cid list should narrow the query. So a hub configured for "all titles" is presumably still filtered by whatever ids it has. I'm adding two public booleans, one for titles and one for supplements, both defaulting to true so existing filters keep their current behaviour. I keep them separate because a hub may want to narrow titles but leave supplements open. Whatever builds the query still needs a look, to check that both flags are honoured. The Parcelable writing and reading and clone also need checking so the flags are not lost.

For service scoping I add setServiceId, which looks up the id in the current services and calls setService. If the id is not among them it does nothing, so the filter is never emptied or pointed at an unknown service. A test should check three things: a matching id narrows services to one; an unknown id leaves them unchanged; both flags default to true.